The shared list adapter base is untyped, so every caller has to cast it and the compiler cannot check which items a list holds. I want the base to know its item and view-holder types, so existing screens such as the section pager and the new workbook score lists stay type-checked.

When it binds a section, the pager declares its inner adapter as a plain `BaseAdapter`. It chooses `SectionItemAdapter` when there is more than one item and `SectionItemSingleAdapter` otherwise. It then casts `(adapter as BaseAdapter)` again before calling `setOnClick` and `submitList`. After `BaseAdapter` takes an item type and a view-holder type, as the new workbook adapters already use it, that raw reference and those casts no longer compile.

The two branches probably share the item type `MeditationItem` but have different holder types, so `BaseAdapter<MeditationItem, *>` fits both. I still need to check that both classes declare `MeditationItem`. With the item type fixed, `submitList(item.items)` needs no cast, and the redundant casts go away. I will pass the click lambda inside parentheses, which probably matches the updated `setOnClick` signature.

The listener still receives `Any`, so the `as MeditationItem` cast inside it stays. Other subclasses of `BaseAdapter` and raw uses elsewhere need the same update. A test should check three things: one item gives the single adapter with "see all" hidden, several items give the multi adapter with it shown, and a click forwards the tapped item.